The grid adapter for editable names is written against opaque base types (`ds`, `eq`) and overrides three methods that are all just called `a`. Nobody can tell which one creates holders, which binds, and which reports the count. The adapter should use the standard RecyclerView adapter and view holder API with its usual method names, so it reads plainly and behaves the same as today.

Today `ManategAdapter` extends `ds`. It overrides `a(ViewGroup, int)`, which inflates `item_manategh_ziarati` and returns an `eq`. It overrides `a(eq, int)`, which casts to `ItemViewHolder` and binds the name at that position. It overrides `a()`, which returns the item count and treats a null list as zero. The meaning of `ds` and `eq` is unclear, and the shared name `a` hides each override's role. That makes the click handling around the stored context hard to follow. I'll extend `RecyclerView.Adapter` and name the overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `eq` becomes `RecyclerView.ViewHolder`.

The bodies stay as they are: the same inflation, the same cast and bind, and the same null-safe count. `ItemViewHolder` has to move in step. It needs to extend `RecyclerView.ViewHolder` and implement `PopupMenu.OnMenuItemClickListener`, or the cast and the override signatures won't match. Other adapters and holders in the package probably need the same treatment, and I still need to check them. A test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise. It should also confirm that binding sets the name from `items.get(position)`.